In the apply-discount dialog, leaving the discount field empty (or typing only ".") shows the "enter discount" toast, but the dialog carries on anyway. Empty input should stop there, with nothing applied, so the toast is the only result. The dialog also needs to build against the renamed editor-action callback methods.

Right now applyDiscount checks whether the input is empty or just ".". If so, it shows the toast from LanguageManager's getEnterDiscount. It then falls through past the if/else with value still 0.0, so whatever comes after the branch probably runs as though a zero discount had been entered. The fix is an early return right after the toast. I'm not flipping the condition or moving the later code into the else, because that would reshape more of the method than needed. Text that doesn't parse still becomes 0.0 inside the else, as its comment says, and I'm leaving that alone.

Separately, TextEditorCallback's methods are now onNext and onDone instead of onNextAction and onDoneAction. The anonymous callback here has to be renamed to match, with onDone still calling applyDiscount. A test should check that empty or "." input shows the toast and applies no discount, and that the keyboard Done action still triggers applyDiscount.